On the help screen, if the user leaves while the help text is still loading and comes back after it has arrived, the details area stays empty. The same goes for the "no data" outcome. The loaded text, or the no-data state, should appear when the user returns.

HelpActivity keeps a paused2 flag that starts true and is cleared in onResume. onPayload stores responseData2 and posts dataReadyTask to handler2 only when paused2 is false. The no-data callback likewise posts noDataTask only when not paused. So a result that arrives while the screen is in the background is dropped, and nothing posts it later. The data itself is already kept in responseData2, but the UI update is lost. I'll remember the task that was skipped in a volatile pendingTask2 field, since the callback probably runs off the main thread. onResume then posts and clears it. A later result simply overwrites the pending task, so only the latest outcome gets shown. The alternative is to re-run the load on resume, but that wastes the response we already have.

The test builds the activity, then pauses and stops it. It waits for responseData2 to be set, then restarts and resumes. It checks that help_Details ends up with non-empty text. That pins down the case where the payload arrives while the screen is paused.